The session-tracking request body builder declares its Optional fields with nullable element types, although a Guava Optional can never hold a null. The builder's field types should state that honestly and line up with the body model it copies from and builds, keeping the builders consistent.

Right now the builder keeps eight Optional fields, sessionId through serviceTime, each typed as Optional of a nullable element such as Optional<Int?> or Optional<MdlConsultationType?>. Guava's Optional is either absent or holds a non-null value, so the question mark promises something that cannot happen. It also has to match the request body: the constructor copies the Optional references straight from the source body, and Java generics are invariant. So the builder's element types must match the body's declared ones exactly, which is probably what is going on here. The response builder and patient registration builder get the same narrowing, while the API environment builder moves the other way, so the rule is to match each model rather than to always drop the question mark.

I will make the element types non-null. Any setter that takes a nullable argument then has to wrap it with fromNullable rather than of, and build() still needs a look to make sure it hands the references back unchanged. A test should pin down three things: a builder made from a default body round-trips the absent fields; a set value comes back present; and a null passed to a setter comes back absent instead of throwing.